The prospecting pan only does its cooldown-limited wash. When a player stands in water holding the pan with gravel in the other hand, using it does nothing to that gravel. Panning should wash the bed held in the off hand and use up one item of it per use, so panning in a stream works as players expect.

Today the pan's use path washes and then rests for its cooldown, and the existing test pins down that a second wash right away fails, that a wash after 20 more ticks succeeds, and that damage climbs to 2. The use handler probably never looks at the player's other hand or at the block the player stands in. I want to add a branch: when the player's own position is water and the opposite hand holds a washable bed such as gravel, the pan consumes one of those items. I'm keying this to standing in water rather than to the clicked block face, so the wash works wherever the player wades, and the handler still needs a look to decide whether this branch runs before or alongside the block-targeted wash.

For the test I put stone under the spot, set water at the player's feet, teleport in, give the pan, and step 25 ticks so any earlier cooldown has passed. Then I put 4 gravel in the off hand and use the pan. The off hand should hold 3, proving exactly one item is used and that it comes from the other hand. The test clears the water and teleports back so other tests start from a clean world.